The compensation agreement screen no longer compiles. Its view model still builds `CompensationAgreementModel.State` with old argument names such as agreementHeader, signAndSaveFee and isFeeAgreementUpdate, but the state's fields have been renamed. The construction needs to match the current state definition so the screen builds again and shows the same header, fees, footer and flags.

At construction the view model builds a `MutableStateFlow` holding an initial `CompensationAgreementModel.State`. It fills that state from resource helpers such as getAgreementHeader, getSignAndSaveFee, getSellerClosingFee and getAgreementFooter, plus two booleans, `tourRequest.eligibleForSignAndSave` and `isFeeAgreementUpdate`. The state class now uses header, signAndSave, sellerFee, footer, shouldDisplaySignSave and updatedAgreement. The old named arguments no longer resolve. tourFee, feePercentage and status keep their names. Other view models in the project are being updated the same way for renamed parameters, such as footer items and tour form flags.

I only rename the named arguments and keep every value expression the same, so what the screen shows does not change. I could rename the resource helpers as well to match, but that widens the change for no gain. The two boolean arguments are the easy ones to mix up: eligibility must go to shouldDisplaySignSave and the update flag to updatedAgreement. A test should build the view model for both values of the update flag and check that the initial state carries each value into the right field and starts at IDLE.